Several classes call AndroidX helpers through short, opaque names such as `g.i.b.a` with methods `c`, `a` and `b`. Readers cannot tell that these fetch drawables, colours or colour state lists, or that one of them is the support action bar. The emoji icon class and its neighbours should use the real, readable AndroidX API, with no change in how icons, colours or toolbar backgrounds behave.

The icon class imports `g.i.b.a` and calls `a.c(this.context, id)` in three places: for the emoji placeholder, whose minimum width and height set the emoji size; for an entry in the `haf_ralnevik_icons` typed array, where a resource id of 0 means no icon; and for the emoji mask. From how the results are used, `c` acts like `ContextCompat.getDrawable`, and elsewhere `a` acts like `getColor` and `b` like `getColorStateList`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getDrawable` by name. I'm not wrapping it in a local helper, because that would just add another layer of indirection.

The null handling has to stay as it is. The placeholder is still passed through `Objects.requireNonNull`. The typed-array path still returns null for id 0 and still recycles the array before returning. The mask path still returns null if the mask is missing. The other call sites need the same treatment. In the formatter and divider code that means `getColor`. In the drawer entry it means `getColorStateList`. In the toolbar setter the opaque `a` type becomes `ActionBar`, reached through `getSupportActionBar()` and `setBackgroundDrawable`. After that I should search the project for any `g.i.b.a` references left over. A test should check that the placeholder size and the resolved icons and colours come out the same as before.